The gallery start-up tests hard-code how many photos the media database holds: five after the welcome screen, six after a new camera shot is added and the gallery refreshes. That count breaks whenever the database picks up anything beyond the sample files, such as files that other tests or settings bring in. The tests should check that the expected sample photos are actually present, and that adding one photo grows the list by exactly one, without assuming a fixed total.

Right now the first start-up test asserts that MediaDatabase.getInstance().getAllPhotos() has size 5 and that MainActivity.getItemCount() is 5. The refresh test waits until the database holds 6 photos and then asserts an item count of 6. Both tests pin the absolute size of the whole database. That is fragile: what getAllPhotos returns may depend on things outside these files, probably configuration such as hidden or "other" files that MyApplication now loads from AppSettings. The tests care about two things. The five sample files are found, and the screen reflects the database.

So I add a small paths() helper. It maps each entry in getAllPhotos to its file name by casting it to ImageEntity and taking getPath. The first test then asserts that the result contains IMG_1 to IMG_3 and SHOT_1 to SHOT_2. The count on MainActivity is compared against the database size rather than a literal. I match on file names rather than full paths, because the storage root comes from the test support and only the names are stable.

For the refresh test, I record main.getItemCount() before writing IMG_4.png. I then idle until the count equals before + 1 and the pager's item count has grown. After that I assert that paths() contains IMG_4.png. This pins the delta and the specific new file, which is the real behaviour under test. The wait condition is now based on the activity's count instead of the database size, so it only finishes once the UI has caught up.